Every test class that talks to the stub server repeats the same setup and teardown: it starts the server, points the "evdavan.server" system property at it, and later clears the property and stops the server. Tests should get a running stub server with that property set just by declaring it, so the lifecycle can't be forgotten or done wrong.

Today ApiClientTest keeps a private StubServer. Its @Before puts the result of server.start() into the "evdavan.server" system property and then builds the ApiClient. Its @After clears the property and calls server.stop(). FeedbackDialogTest, DownloaderTemplateTest, HomeDownloaderTest, AccountLoginHelperTest, StandardResultTaskTest and RequestExecutorTest copy that same block.

I want StubServer to act as a JUnit rule, probably by extending ExternalResource, so its before and after steps do the start, set, clear and stop. Each test then declares it as a public @Rule field. That is better than a shared base class because tests like StandardResultTaskTest still have their own @Before, and a rule works without inheritance. Ordering matters here. Field rules wrap @Before and @After, so the property is set before ApiClient is built and before loginCurrentAccount runs, and it is torn down only after the test's own cleanup. @Before stays in ApiClientTest, StandardResultTaskTest and RequestExecutorTest, and the @After and import lines go. The change to StubServer itself still needs a look, including whether its after step clears the property even when stop throws. The existing tests passing without manual setup is the check.